The lists screen should hide or show its banner according to the same ad-removal flag that the rest of the app uses. Today its billing step reads the flag under its old name, so the screen can disagree with the draw screen and the list actions.

Today BillingConnector reads Global.adsRemoved three times. Two of those reads are unused locals: one before connectBilling inside the Play Store branch, and one before loadRemoveAds. The third read comes after loadRemoveAds and copies a non-null value into adsRemovedState, and the lists screen uses that state to decide whether to draw the banner. Other code now reads the flag as Global.removeAds, for example the draw screen's back handler and ListItemAction. Reading the old name here leaves this screen out of step; probably it no longer builds, or it reads a value nothing updates. I will point all three reads at removeAds. I am not keeping an alias field, because two names for one flag tend to drift apart.

While I'm in this class, I'll give the Function2 it implements explicit Object type arguments so the raw type goes away. invoke itself stays as it is. The behaviour I want to keep is that connectBilling runs only when playStore is set and logs its exceptions, that loadRemoveAds runs for every store, and that a null flag leaves the state untouched. A test should check two things: when loading sets the flag to true, adsRemovedState becomes true and the banner is hidden; when the flag stays null, the state stays false.